The camera filter adapter (CameraFilterAdapter) no longer matches the helper classes it depends on. Several utilities it calls have been renamed: the network check, activity launching, the filter database manager, the downloader's base address, the CPU info helper and the toast helper. The downloader, for example, now exposes its base address as a mutable `baseUrl` field, not a constant. As a result the adapter does not build. I want it to build against the current helpers with exactly the same behaviour as before: the same capture modes, download URLs, progress tracking and offline message. The adapter should also record which cameras run without a download on a NEON CPU.

Right now the adapter does four jobs. It opens the capture screen for each built-in camera key after setting a `capture_mode` preference: 1 for panorama, 7 for face, 10 for video recording, 2 for decolor and 5 for tilt-shift. It adds up download progress for an item from the filter database. It starts a filter download when the device is online. It writes a finished download record, or shows the "no network" toast and returns false when offline. Every one of these paths goes through a helper, and those helpers now use different names.

The downloader is the clearest example. Its base address is the `baseUrl` field, not `BASE_URL`, and its method is now `download`. The adapter already calls `download`, so that call becomes valid once the downloader settles on that name, but the `BASE_URL` reference does not resolve. The other calls need the same treatment:
- `NetworkUtil.isConnected` becomes `NetworkUtility.isNetworkAvailable`, the same helper the detail-filter and personal-filter activities are moving to.
- `ActivityHelper.startActivity` becomes `launchActivity`.
- The `FilterDbManager` progress and save calls become `getDownloadProgressByName` and `insertDownloadLogs`.
- `CpuInfo.getCpuType` becomes `getAbiName`.
- `ToastUtil.show` becomes `showText`.

I am not going to add compatibility shims with the old names to the helpers. The other activities are already being moved to the new names, and keeping two names for each helper would leave the codebase split between them. Pointing every caller at one set of names is simpler.

Some of these are more than spelling changes, so I need to check what each replacement actually does.
- `isNetworkAvailable` and `isConnected` may not treat a connection that is still coming up the same way. Whatever it returns decides whether the user sees the toast or a download starts.
- `getAbiName` supplies a path segment in the download URL. Its output still needs a look to confirm it produces the same folder names the server uses under version code and CPU type.
- `baseUrl` is now built from a system property with a default host, so the URL can differ between environments while keeping the same shape: base, version code, CPU segment, key plus ".zip".
- I should confirm `insertDownloadLogs` keeps the old save semantics, especially if a record for the key already exists.
- I should confirm `getDownloadProgressByName` still returns a map that is empty when nothing is recorded. The adapter branches on the map's size.

While I am in the adapter I will also record which cameras need no download on a NEON CPU. There are three: panorama, face and video recording. Their key strings are the same ones already held in `panoramaKey`, `faceKey` and `videoRecKey`. Declaring them as final public constants gives other code a fixed reference instead of repeating the literals. The existing key fields are mutable statics, and I am leaving them alone so nothing that assigns them breaks.

Everything else stays as it is:
- the Chinese comment on the version lookup
- the catch of `NameNotFoundException`
- the `ConcurrentHashMap` holding entry 1 mapped to 100
- the 100L size and the current-time timestamp
- the toast duration argument of 1

Other files that still call the old helper names have to move as well, or the build stays broken elsewhere.

A test should check three things:
- Each of the five keys sets its exact `capture_mode` value and launches the capture activity.
- With the network reported unavailable, `startDownload` shows the no-network string and returns false without writing a download record.
- For a remote filter, the URL is assembled in this order: base address, version code, separator, CPU ABI segment, separator, key, ".zip".